Code across the app still depends on a project-local HostActivity class as the activity type for casts, parameters and base classes, even though it only duplicates the standard AndroidX AppCompatActivity. The project should rely on AppCompatActivity directly so the redundant activity type can go away and the callers keep working.

In this listener, both locked-item paths call tokenReceiver.onPremiumItemClick with the activity cast to HostActivity, once the receiver is non-null and ActivityUtils.isAlive(activity) holds. Elsewhere, activities such as PW_EditorActivity and EdgeToEdgeActivity are moving to extend AppCompatActivity directly. Any activity that no longer goes through HostActivity would make that cast throw ClassCastException on a premium tap. So I'm casting to androidx.appcompat.app.AppCompatActivity instead. The onPremiumItemClick signature on the receiver side probably has to take AppCompatActivity too, the way onTokenRequired now does in PlanWizApplication, so that interface still needs a look.

I'm only changing the cast type, not the guards. The isAlive check and the null-receiver skip stay as they are, so a locked tap with no receiver still does nothing. The cast still assumes every host activity is an AppCompatActivity. A test should tap a locked font item while an AppCompatActivity subclass that is not HostActivity is hosting it, and confirm that onPremiumItemClick is called with the catalog id string and name and that nothing is thrown.